The transaction detail screen test only checks the text it renders: title, recipient address and nonce. Tapping the recipient address is meant to copy it, and tapping the "query detail" control is meant to open the transaction in a block explorer. Neither behaviour is checked. A regression in either would go unnoticed, so the test should also tap both and verify what happens.

The current test opens the EVM transaction detail activity for a sent transaction and asserts on the formatted to-address, nonce and title. It never interacts with the screen. The tricky part is that the screen's click listeners are "safe" clicks that drop taps in the first second of uptime. Under Robolectric, a performClick right after setup would probably be swallowed and the assertions would fail for a reason that has nothing to do with the feature. So before tapping, I advance the main looper's clock by two seconds with idleFor. The shared send-test helper does something similar by advancing ShadowSystemClock, but idling the looper here also flushes any pending main-thread work.

For the copy, I read the primary clip from ClipboardManager and compare it against the full `to` address. The view shows an abbreviated form, but the clip should hold the whole address. I compare both sides lowercased, since checksum casing may differ. For the explorer link, I take the next started activity from the application shadow and assert that its data string contains "/tx/" followed by the lowercased hash. I deliberately don't pin a host, because the explorer base URL depends on the chain configuration. I pass the opened URL as the assertion message so a failure shows what was actually launched.